The document-type filter still imports `Function2`, `Intrinsics`, `Lambda` and `AbstractItem` from the short packages `bd`, `cd` and `wa`, and calls a terse `Intrinsics.g`. It should use the real Kotlin standard library and FastAdapter types so it matches the rest of the code and reads clearly.

Today `DocumentTypeFilter` extends `Lambda` and implements `Function2` from the `cd` and `bd` packages. It casts its first argument to `DocumentEditItem`, held as a `wa.AbstractItem`, and null-checks it through `Intrinsics.g`. A null or blank constraint passes every item. Otherwise an item passes only when its document type code is one of the pieces the constraint splits into. The neighbouring handlers and providers are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, so this file has to follow or it ends up on two sets of types.

I only switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `com.mikepenz.fastadapter.items.AbstractItem`, and change `g` to `checkNotNullParameter`. The filtering logic stays as it is. `StringTrimmer` and `StringUtils` from `tf` are not part of this move, and I leave them alone. `DocumentEditItem` probably still needs a look to confirm it extends the FastAdapter `AbstractItem`. A test should pin down that a null or blank constraint keeps every item, that a matching type code keeps the item, and that a null item fails the parameter check.